The 1152-unit layout height is written out as a literal in many views, including the splash screen that picks the bitmap sample size, the menus, the shop dialogs and the mission screen. It should be defined once, so a change to the base layout height cannot leave the views disagreeing.

The splash view sets MainActivity.bfo.inSampleSize by rounding 1152/(float)getHeight() with two small offsets and clamping the result. The other views rebuild the same virtual space: scale is canvas height times inSampleSize over 1152, and width and height are 1152 over inSampleSize, times the aspect ratio for width. The dialog calls pass those same values. Each copy carries its own literal, written as 1152f, 1152.0f or with a (float) cast. I am replacing each literal with Params.BASE_HEIGHT rather than a local constant in each class, because every one of these places depends on the same layout space and the same sample size.

In the splash view the cast goes away, so BASE_HEIGHT has to be a float. If it were an int, 1152/getHeight() would use integer division and change which inSampleSize gets picked. In the other views, Params.BASE_HEIGHT / MainActivity.bfo.inSampleSize also has to stay a float division. Any remaining 1152 literals in the files I have not touched yet still need a look. A test should confirm that inSampleSize comes out unchanged for the heights described in the comment, for example 3 at a height of 300, and that scale, width and height match their previous values.